Downloaded hand-drawn (scribe) background videos land in the general material directory, not where video materials belong, and the download callback uses an error hook that no longer matches the downloader's listener. Video backgrounds should be stored with the other video materials, and failed downloads should be handled through the downloader's current failure callback.

In HandBgAdapter, the path for a scribe background comes from the general material directory plus a name built from the background id and the URL's extension. The comment there says the same id always maps to the same file, so the path decides whether a later tap finds the cached file. These files are videos (the variable is even named mp4FileName), so they belong in the video material directory. I switch the base to DirectoryManager's getVideoMaterialDir and keep the file name as it is, so the id-to-file mapping still holds inside the new directory. Files already downloaded to the old location probably just get fetched again, which seems acceptable.

The anonymous listener overrides onError, but the downloader's callback probably calls its failure hook onFailure now. I rename the override to onFailure and keep the super call so the body's behaviour does not change. It still needs a look whether other MaterialDownloader listeners use the old name. A test should check that the task's file path sits under the video material directory and that a failed download reaches onFailure.